In the portrait detail list, recycled rows sometimes show leftover content from other rows. A feed item with no description shows the previous row's description. A gift item with no leave-words message shows another gift's remark. A reply's comment text can also linger briefly. Each row should show only its own data, with empty parts blank or hidden.

The adapter reuses a holder when it binds rows. In the feed branch, holder.describe is filled only when item.hasDesc() is true. Otherwise nothing touches it, so whatever MultiData the previous item set on it stays visible. The gift branch has the same problem. holder.giftremark is set only when hasLeaveWords() is true. In the reply block, gift_comment_head is already cleared with setImageBitmap(null), but gift_comment_content is not reset before it is filled. The image handling already follows the right pattern: clear first, then load. I'll apply the same pattern to the text views.

For describe, I'll call clear() before the check, show the view when there is a description, and hide it when there isn't. Hiding it also removes an empty gap in the layout. If parseFrom throws, the view stays visible but cleared, which is acceptable. I should check that clear() on the describe view's class really resets the content it holds. giftremark is reset to an empty string in an else branch. gift_comment_content is blanked next to the head image, before the content is filled. A test should bind a row that has a description, remark and reply into a holder. It should then bind a row without them into the same holder and assert that describe is hidden and the text views are empty.